The playlist screen's track-info flow is hard to follow and maintain. Its four hooks (stream-info results, file track info, the fallback when no metadata is available, and the failure case) each build a helper class with an unclear numbered name that lives outside this screen. I want that logic readable and kept with the screen itself, with behaviour unchanged. The progress dialog still closes, the info dialog still shows the title, artist, album, genre and description (blank when unknown), and a long "unable to get track info" toast still appears on failure.

Right now `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` on `Audio604061` each return an instance of a separate class with an unclear numbered name. To see what happens when track info arrives or fails, you have to leave this screen and find those classes. The screen is the only consumer, so keeping that logic here, under descriptive names, makes it easier to follow.

I'll define four static nested classes, each holding an explicit `owner` reference to the activity plus the `AudioItem` where one is needed. The other option is anonymous inner classes in each factory method. I prefer named static classes because the names document intent, the captured state is explicit, and each one can be built directly in a test with a given activity and item. The factory methods then just construct them.

The stream-info listener passes a successful `TrackInfo2` to `owner.showTrackInfo(item, ...)`. On error it records the message in `owner.lastBadHtml` only when the code is -3 or -1 and ignores every other code. I'll note that restriction in a comment so nobody widens it by accident.

The file track-info listener removes dialog 3 and calls `resetTrackInfo()`. It then sets the title and description from the item. Artist, album and genre come from the `TrackInfo` when it is non-null and are empty strings otherwise. Shoutcast is always empty. Then it updates labels, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The fallback does the same with all metadata blank, but it calls `prepareTrackInfoDialog()` right after the reset rather than at the end. I need to check whether that ordering difference matters before settling it, since I don't want to change when the dialog views get populated relative to the fields. The failure runnable removes dialog 3 and shows a `Toast` with `R.string.unable_to_get_track_info` and `LENGTH_LONG`, which means this file now needs the `Toast` import.

Elsewhere, the numbered helper classes probably become dead and should be deleted once nothing else refers to them. I still need to confirm the members these helpers touch: `showTrackInfo`, `resetTrackInfo`, `updateTrackLabels`, `prepareTrackInfoDialog`, `lastBadHtml`, `showingTrackInfo` and the `trackInfo*` fields. If they are declared on `MivorioAudioActivity` in the same package, the nested classes can reach them without visibility changes. If any are private to the base class, they need adjusting. Other playlist screens built the same way probably deserve the same treatment.

A test should pin down the observable contract. For the stream-info listener, a result reaches `showTrackInfo` with the right item, codes -3 and -1 set `lastBadHtml`, and any other code leaves it untouched. For file track info, a null `TrackInfo` gives empty artist, album and genre, and a non-null one copies its fields. For both track-info paths, the title and description come from the item, shoutcast is empty, `showingTrackInfo` is true afterwards, dialog 3 is removed and dialog 2 is shown. For failure, dialog 3 is removed and a long toast with the unable-to-get-track-info string is displayed.